Tapping the author link on the main menu crashes the game on any phone that lacks the stock Android browser, because the link is hard-wired to that one browser app. It should open in whatever browser the phone has. Separately, the background GET helper can report a request as finished before its content is available to the caller, so results are sometimes read as missing.

The method that opens a URL builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName. On devices without that package, startActivity throws ActivityNotFoundException, and nothing catches it. I'm keeping the stock browser as the first choice so behaviour stays the same where it exists. On ActivityNotFoundException I clear the component and start the same implicit intent, so any installed browser can take it. A device with no browser at all still throws from the second call, and I'm leaving that as it is. The test should register a non-stock browser with a filter for ACTION_VIEW, the default category and the http scheme, and turn on activity checking. It then asserts that the started intent is still ACTION_VIEW on an http URI.

In startGet, a worker thread writes statuMap then contentMap. Both are plain static HashMaps read from other threads, so a poller can see FINISH before the content is in place. I'm putting the content into contentMap before setting the status. I'm also wrapping both maps with Collections.synchronizedMap so each put and get is synchronized. That orders the two writes for a reader that checks the status first and then the content. Callers that iterate the maps would still need their own locking, so those usages still need a look.